The "open title" callback goes by several different types across screens: a custom Consumer in the title details screen, and other local function types in the library and search screens. Every screen should take the standard Kotlin one-argument function type for this callback, so callers can pass one callback everywhere without casts or adapters.

Right now TitleScreenAction keeps openTitle as a functions.Consumer, and its constructor takes a Consumer. TitleDetailScreen.DetailsContent also takes openTitle as a Consumer, and the screen-content lambda casts its openDetails value to functions.Consumer before calling it. Meanwhile LibraryScreen.LibraryContent and LibraryContentRestart take u4.c_2, and SpeechSearchDialogRestart takes u4.Function1. These are all one-argument callbacks, yet each has a different type, so the same navigation lambda has to be cast differently depending on which screen it reaches.

I'll switch openTitle in TitleScreenAction to kotlin.jvm.functions.Function1. That means changing the import, the field, and the constructor parameter. The kind/changed handling stays as it is. Everything that builds or receives it has to change at the same time: DetailsContent, DetailsListContent (which also has to implement invoke instead of a), the lazyList cast, the nav call site, the library and search restarts, and the test lambda in DetailsScreenTest. Every call site that invokes openTitle should probably be checked so it calls invoke. A test should confirm that selecting a title still records it through the Function1 callback.